ToggleButton does not fit the AbstractButton contract. Its overrides use names the base class does not declare, so the drawer arrows fail to build and never report whether they are enabled, handle clicks or show a pressed state. They should behave like every other button.

AbstractButton declares three abstract methods: isEnabled, onButtonClick(CommonButtonType) and setPressed(boolean). ToggleButton instead marks isLocked, onClick and setLocked with @Override. None of these override anything, so the class fails to compile and the abstract methods stay unimplemented. The fix is to give the three methods the base-class names and keep their bodies and the per-variant switch as they are. I prefer this to adding alias methods to AbstractButton because the abstract names are the contract every other button already meets.

The signatures already match: a boolean return with no arguments, a CommonButtonType argument, and a boolean argument. The parameter toggleOn reads naturally as a pressed flag. One edge case needs a look: the body of isEnabled still follows the "locked while the drawer is busy" wording, so I need to confirm its sense matches what callers of isEnabled expect. A test should build both variants, check that isEnabled, onButtonClick and setPressed dispatch through the base type, and check the result while a drawer animation runs.